The callbacks reach into TodayFragment's preference helper through names that are inconsistent and do not match how the fragment now exposes its preferences. The callbacks need to use the fragment's single preferences field so they compile and keep storing the remaining-time values after a successful task-info response.

TaskInfoCallback handles a TasksmaininfoModel response. When the body is non-null and its status code is 200, it writes getMainTimeRem() into setMinimumTime and getIdleTimeRem() into setTargetTime. It stores them as strings by concatenating with "", so a null becomes "null". It reaches the helper through todayFragment.prefs. Other TodayFragment callbacks are moving to todayFragment.appPrefs: AddTaskCallback, PlayPauseCallback2 and the open listeners. The target-form listener goes from userPrefs to appPrefs. So TodayFragment probably consolidates its preference helpers into one field named appPrefs, and the old name here would no longer resolve.

I rename only the field access. The behaviour stays the same: the same status check, the same string conversion, the same two setters. I could add a getter on the fragment, but every sibling callback uses direct field access, so staying consistent is simpler. Any remaining references to prefs, userPrefs or networkErrorHelper on TodayFragment still need a search. A test should check that a 200 response stores both values through appPrefs and that a non-200 status leaves them untouched.